In the user center screen, if a user-info load arrives with an empty VIP or paid-VIP badge URL, that badge disappears. A later load that does have a URL leaves it hidden, so the badge stays missing until the screen is rebuilt. The badges should always match the latest data.

When the user-center result comes in, an empty or null getVippic() sets vipIcon to visibility 8 (View.GONE) and attaches no click listener. A non-empty URL loads the image with Glide and sets a VipIconClickListener, but it never sets the visibility back. The fragment can be refreshed, so once one response hides the icon, every later response with a valid URL loads into a view that stays GONE. The paid badge, payVipIcon, has an else branch that is built the same way: Glide plus PayVipClickListener, with no visibility reset.

The simplest fix is to set visibility 0 (View.VISIBLE) at the top of each else branch. I also note the new case in the comment. Resetting both views at the start of the method would also work, but then the visibility rule would live in two places. A test should load a result with an empty URL, then one with a URL, and check that each icon is visible and clickable afterwards.